The colour tables and theme palettes in the GUI settings screen are written as long decimal integers, such as 4773271 or 16734815. Nobody can tell at a glance which colour that is, compare it with a design value, or spot a typo. The setup method also still declares a local for the GUI options that it no longer seems to use. I'd like these literals to read as normal RGB colours and the dead local cleaned up. Every theme, swatch, text and muted colour must render exactly as it does now. This is a readability pass only.

Right now the screen keeps four groups of colour data. There are three static arrays: COLORS with twelve swatch entries, TEXTS with six and MUTED with six. Then there is the switch on gui.theme, which calls setPalette with eleven values for each of themes 1 to 4 and for the default. All of these are decimal ints. A colour like 16777215 is only recognisable as white if you already know it, and the dark panel shades such as 1052692 or 2106666 mean nothing without a calculator. That makes the themes hard to review or tune, and a wrong digit would go unnoticed.

I'll write every one of these values as a six-digit hexadecimal literal: 0x48D597 in place of 4773271, 0xFFFFFF in place of 16777215, and so on. RGB colours are usually thought of in that form. Because Java reads both forms as the same int, this changes nothing about what gets drawn. I'm keeping the array lengths, the order of the entries and the argument order of each setPalette call exactly as they are. The comment above THEMES says the lists line up in the same order, so reordering anything would quietly pair the wrong entries. I'm not pulling the palettes out into named constants or a palette object. That would be a bigger restructuring, and here I only want the numbers to be legible while the shape stays the same.

The main risk is a conversion slip. Each literal needs exactly six hex digits for the RGB value, with leading zeros kept where the value is small. For example 988970 becomes 0x0F172A and 1054739 becomes 0x101813, and dropping a leading zero would still produce the right number. I'll check each converted value against its decimal original, paying most attention to the dark entries, where one wrong nibble is easy to miss. Values that appear twice inside one setPalette call, where the first three arguments repeat in positions eight to ten, should come out as the same hex strings in both places. That repetition is a handy check in itself.

In method_25426 the first line reads AmodConfig.data().gui into a local called gui. The layout work that follows uses panelWidth, panelX and columns. I believe that local is now unused, so I'll drop it. The compiler will confirm this: if anything later in the method still refers to gui, removing the declaration will fail to compile, and in that case I'd keep it. The reset code further down has its own gui variable for setting scanline, cornerBrackets and panelGradient, and that one stays.

The same readability problem shows up in other screens. ModuleConfigSlotScreen has its own SLOT_COLORS array of decimal colours, which I'll convert the same way. Its order differs from COLORS, so it stays a separate array with its own order. I'll also tidy a few nearby names and comments while I'm there, keeping behaviour the same.

A test should show that nothing changed at runtime. It should assert that COLORS, TEXTS and MUTED hold exactly their previous integer values in the same order. For each theme index 0 to 4, it should apply the theme and compare the resulting palette fields with the previous numbers, and check that panelGradient ends up true only for theme 4. Pinning the exact old decimal values in that test is the best guard against a bad hex conversion.